The user registration screen no longer fits the rest of the app. The shared toast helper now takes message text instead of a string resource id. The home screen has been redesigned without a login button. As a result, this activity breaks the build wherever it shows a prompt, and it still tries to relabel a button that no longer exists.

Registration should behave exactly as before:
- the same empty-field prompts with focus moved to the offending field,
- the same server error messages,
- on success, the login state saved and the caller given a positive result.

Today the activity uses the static ApplicationUtil.ToastShow with an int resource id everywhere. There are four empty-field checks: account, nickname, password, confirm password. The handler toasts a success message on code 1, a fixed "passwords don't match" message on code 21, and the generic lost message in the default branch. For codes 0, 15 through 20 and 99, msg.obj holds a resource id as text, which is parsed with Integer.valueOf before the toast. On success the handler also calls HomeMainActivity.setLoginBtn to flip the home button's label.

The toast helper has since become an instance method that accepts a String. The login activity is moving to the same form and its comment says ToastShow turns numeric text back into the string it names. So for every fixed prompt I resolve the id myself with getString and pass text to mApplicationUtil.ToastShow. I should confirm mApplicationUtil is initialised in this activity before any click or handler message can arrive.

For the server-coded branch I pass msg.obj.toString() straight through and drop the Integer.valueOf parse. I could keep parsing the id and call getString myself. That would duplicate what the helper now does, and it would throw again if a runnable ever puts real text in msg.obj. Passing the text through matches how the login activity handles its codes 0 and 4. It also keeps one place responsible for numeric-text resolution.

The setLoginBtn call has no target on the new home screen. I comment it out with a short note rather than delete it, so the reason stays visible to anyone wondering why the label isn't updated. Nothing else on the success path changes. The handler still sets bIsLogin to true and iLoginType to 0, stores the key from msg.obj, saves the config, returns -1 and finishes. mUserRegisterLock is still released after every branch, including default.

Tests should pin down a few things:
- each empty field produces its own message and takes focus;
- code 21 shows the mismatch text;
- a code such as 15 shows the string for the id carried in msg.obj, not the raw number;
- an unknown code shows the lost message;
- a success saves the login state, returns RESULT_OK and leaves the lock free for a later attempt.

Any other callers of the old static int-based ToastShow, or of setLoginBtn, need the same treatment.